The main menu canvas does not drive the two game screens properly. When it starts or resumes a round, it sets and calls screen members whose names do not say what they do. When a round ends and the player confirms saving a score, it hands over an unrelated value, such as an enemy or shot coordinate, in place of the round's score. Starting, resuming and ending a round from the menu should work in both modes, and a confirmed save should record the real score. This needs to hold so the game can be driven end to end in a headless emulator.

Today `startGame` and `resumeGame` in `GameMenuCanvas` set `playScreen.pauseIcon` to true for the first mode. For the second mode they call `helpScreen.showGameOver()`. The main-menu path that opens the second mode also calls `showGameOver()` before setting `onTitle` and switching the display. The `run` loop for `menuState` 1 spins while `pauseIcon` holds. When `flapOn` and `actionPending` are both true, it calls `qualifiesForRank(enemyY)`. The loop for state 2 uses `helpScreen.playerY` as its end-of-round test and passes `shotX` to `qualifiesForRanking`. Those names read like a pause icon, a flap animation, an enemy position and a shot position. None of them reads like "a round is running", "the round is over" or "the score". Calling something named `showGameOver` to start or resume a round is backwards.

I think the screens already keep this state under plainer names. The second screen's `keyPressed` checks `qualifiesForRanking(score)` and uses `inGame`. So the menu should use those directly. It should read `inGame` for the running flag and `gameOver` for the end-of-round flag. It should call `resumeGame()` to bring the second mode's round back. It should pass `score` into the save step, which is `saveRanking` on the first screen and `saveScore` on the second. This also keeps the check and the save apart. The screen's key handler decides whether a score qualifies. The menu loop only saves once `actionPending` has been raised. Calling a qualifies-check a second time from the loop would likely just repeat the check and might record nothing. I still need to confirm that `saveRanking` and `saveScore` exist on the screen classes with these signatures, or rename them there to match.

The second screen's key handler currently sets `midlet.menu.saveUnlockLevel_flag`. The menu loop, however, tests and clears `this.actionPending`. These have to be the same flag, or a confirmed save never reaches the loop. So that handler changes to set `actionPending`, and its comment changes with it. The first screen probably has a similar handler that I should check for the same mismatch.

On edge cases: `actionPending` is cleared before the save call, so a single confirmation leads to exactly one save even though the loop keeps repainting. The state 1 loop still leaves when `inGame` goes false, so ending a round still returns control. The `claimed` and `onTitle` assignments on `helpScreen` stay as they are. Only the call that comes before them changes.

For tests, a headless harness that boots the midlet can reset the display to the main menu. The reset needs `playScreen.inGame`, `onTitle`, `claimed`, `menuState`, `actionPending` and the screen flags, so the names have to line up across the classes. A test should pin down the following. After a round ends with a qualifying score and the save is confirmed, the ranking holds that round's `score`. After one confirmation, the save happens only once. Resuming each mode from the menu brings back a running round rather than a game-over state. A smaller boot test can check that the splash comes first and then hands over to the main menu.